When a logged-in member opens the passenger picker, the member's passenger list is fetched on the main thread, which blocks the screen while the network answers. The picker should open at once and show the passengers when they arrive. The activity should also leave the app-wide exit registry when it is destroyed.

Right now, when isLogined is true, onCreate assigns list straight from PassengerList(context, uId), which probably goes to the network. That happens on the UI thread, so the activity freezes until the reply comes back, and it risks a network-on-main-thread failure. For a member, I'll start list as an empty ArrayList so the adapter can bind as usual. A plain Thread then calls PassengerList, and runOnUiThread adds the result to that same list and calls adapter.notifyDataSetChanged(). I keep the same list object rather than reassigning list, so the adapter never ends up holding a stale reference. The not-logged-in path with uId "0" stays as it is.

One thing I need to check is that adapter is assigned before the reply can arrive. Since runOnUiThread posts to the main thread, it should be by the time onCreate finishes. The activity presumably registers itself with ExitApp, but it never removes itself, so a destroyed instance stays listed. I'll override onDestroy to call ExitApp.remove(this). A test should show that the picker opens before the passenger query answers and that it lists the passengers once the answer has been handled.